The payroll-task status codes the code relies on do not match the platform's real definition. Code "2" is labelled "核算中" in step-configuration messages when it should read "待核算". The services that delete calculation persons, block edits and exclude disused tasks compare against the wrong literal codes. Adding calculation persons to a task that is approved or disused is also not reliably refused. Status handling should follow the real code table everywhere. An add-person request against such a task should return "薪资核算任务状态为“审批通过”或“已废弃”，不可以添加核算人员。" for that request.

Several payroll-task tests build tasks with bare status strings like "2", "4" and "9" and assert on them. They were written against the old meaning of those codes. Now that the status codes follow the real definition, the literals mean different states than the tests assume. Some tests now describe a disused task with a code that is no longer disused. Others expect a recalculated status that no longer fits.

The clearest case is the add-person check. `checkPersonParams` should reject requests whose task is approved or disused, with the message "薪资核算任务状态为“审批通过”或“已废弃”，不可以添加核算人员。". The d18 test only covers a valid task and a missing task. I am adding a third request, keyed "d", against a task created with `CalPayrollTaskStateEnum.DISUSED.getCode()`, and asserting that exact message for it. The main task in that test should be built from `CALED.getCode()`, not a literal, so it stays valid whatever the number is. I leave the "other regular task" helper at "2", because that row only needs to be a regular task listing the file. Referring to the enum wherever the meaning matters is better than swapping one literal for another. It keeps the tests tied to the state rather than to a number that has already shifted once.

The delete-person test is different. It asserts the stored status after deleting persons, and a task status that refuses deletion. Here I keep literals but change "4" to "9" in both places. After the remapping, "9" is probably the state the delete path writes, and also the state that makes the task locked against deletion. That needs checking against the enum and `deleteCalPerson` before I rely on it. `locked` must still report `success` false with null data.

The reverse move happens where a stored row only has to fall outside the counted tasks. In d23 the extra task carrying `calcount` 7 switches from "9" to "4". Similarly, in the payroll-task service test, the row that `getGrpSceneAndPeriodFilter` must not count switches from "9" to "4". That test expects a count of 0, so "4" presumably now falls in the excluded set. I should confirm that filter against the enum. In d23 the maximum must still be read from that row, so whatever code I pick must not be filtered out of the max lookup.

Elsewhere the fixes are small. The cal-person list test creates its disused task through the enum constant, not "9", and keeps asserting that `getUpdateInfoByTaskId` throws. The step-helper test's duplicate-status message now names "待核算" for code "2", matching the new display name.

What the tests must pin down: a disused task is refused in add-person checks with the exact message, while valid requests still pass with no message. Unknown files still go into `invalid`. Task-not-found still reports "入参字段核算任务不存在。". The post-delete status and the locked status match the new codes. Counting and max-calcount queries skip or include rows according to the real state meaning, not the old numbers.